DisplayUtils has two names for the same job of reading screen metrics from a Display: getScreenMetrics and getMetrics. Activities use one or the other more or less at random. Each activity that builds an adaptive banner should get its metrics through one name, so the helper API stays small and predictable.

PremiumActivity builds an adaptive banner. It reads DisplayMetrics from the default display through DisplayUtils.getScreenMetrics, then divides widthPixels by density and truncates to get the banner width in dp. Other activities such as PasswordActivity, StopWatchActivity and QuadraticActivity call DisplayUtils.getMetrics for the same purpose. ProtractorActivity and PhoneCodeActivity wrap getScreenMetrics in a private helper. Having two names for one thing invites drift if one of them ever changes behavior. I am settling on getDisplayMetrics, which describes the return type, rather than keeping either existing name. That means every caller changes, so it is one sweep across all the activities. The private getScreenMetrics wrappers in ProtractorActivity and PhoneCodeActivity can keep their local names and only delegate to the new call.

The width arithmetic and ad loading stay as they are. DisplayUtils itself, plus any callers not yet visited, still need a look. Once getScreenMetrics and getMetrics are gone, any leftover reference will fail to compile. A test should pin down that getDisplayMetrics returns the same widthPixels and density the old helpers did. That keeps the banner width in dp unchanged.